The home, category, search, brand and goods-list tests check text and navigation, but nothing in them looks at the screens the way a person does. A tappable view can be zero-sized or show no word or image and the suite still passes. Some steps also tap by child index, such as the sort bar and the weekly-brand block, and break silently when the layout shifts. I want each key screen captured as a screenshot and its blank tappables reported by name. Taps should go through the labels a person sees, so the tests follow what users actually do.

Today the home tests drive screens through texts, find and tap, which go by visible words, and through a few positional shortcuts. The goods-list sort step takes the parent of R.id.ll_screen and clicks getChildAt(5) and getChildAt(2). The weekly-brand step takes the parent of the "¥39.90" view and clicks getChildAt(7). Those indexes say nothing about what the user sees, and if a child is added or a label moves they click the wrong thing or a blank view without any sign. Nothing checks whether the screens reached even have tappables that show anything. I switch those taps to the visible labels, "价格" and "销量" under the sort bar and "品牌馆" on the home page, so they go where a finger would.

For the look itself I want one shared helper in this class that the cart, order and goods tests can call too. It waits until the window has a nonzero width and height, saves a screenshot under the given name (the existing screenshot helper, writing target/screenshots/NAME.png), then walks the view tree. Any visible view with click listeners that is zero-sized in either dimension, or that shows nothing, goes on a bare list. "Shows something" means a visible TextView with non-empty text, an ImageView with a drawable or a background, or a ViewGroup with such a descendant. Invisible subtrees are skipped, because a hidden button is not a defect.

A bare report is only useful if I can tell which view it means. Many of these views have no id, so describe climbs to the nearest data-binding root with DataBindingUtil.getBinding. It then searches the binding class and its superclasses for a field holding that exact view, giving something like SomeBinding.field(id). Fields that cannot be read are skipped. If no field matches it falls back to the binding class plus the view's class, and with no binding at all it gives just the class and the id.

I am not going to fail the suite on bare views yet. The app probably has several of them, and turning every test red at once would bury the real regressions. So a LENIENT flag, true for now, means look only prints a BARE line with the screen name and the list. Setting it false runs assertTappablesShow, which I still need to write or confirm as the strict check. Once the printed lists are worked through, the flag can flip.

The calls go at settled points, after the asserts that prove the screen loaded: the home page, the home popup and coupon dialog, the end of the recommend feed, the brand and category pages, a category tab, the category goods list, search and its results, the sorted goods list, the brand hall and the brand's goods. For dialogs I pass the dialog window's decor view, or the root view of a known child, so the screenshot covers the whole window.

Edge cases: views that are laid out but have zero size count as bare. Look must run after settle, or the shot is blank. getResourceEntryName is only called when the id is not NO_ID. The tests should keep their navigation asserts unchanged. The label-based taps need to reproduce the same price-ascending, price-descending and sales orders the index-based clicks produced, and the brand hall must still open from "品牌馆".